MainLayout resolves its views and colors through a mix of R classes. It imports org.litepal.R for the search bar and uses fully qualified com.androidesk.R for the rest. Other screens similarly borrow third-party libraries' R classes. All of these should resolve through the app's own R, so resources don't silently depend on library packaging and the references stay consistent.

Right now MainLayout imports org.litepal.R and uses it for R.id.search_bar. The nav bar, pager, cover view and the transparent color go through fully qualified com.androidesk.R references. The search bar lookup only works because that id happens to be merged into the library's R class. If the library changes or drops that field, compilation breaks for reasons unrelated to this layout. Mixing two R classes in one file also makes it unclear where each id lives. Keeping org.litepal.R and qualifying search_bar would be the smaller edit, but it keeps the wrong dependency.

I'll switch the import to com.androidesk.R and drop the qualifiers, so every lookup goes through the app's R. Behaviour should not change, since the ids resolve to the same merged resources. The same cleanup is needed elsewhere: UserFavHomeActivity looks up the title via org.litepal.R, and HomeActivity reads app_name via com.qq.e.R. A successful build, plus the main screen still scrolling and fading the cover, confirms it.